The chat balloons show the other user's nickname, gender-coloured avatar border and background, avatar image, and the id passed to the profile dialog by reading the other user's details straight off UserContext fields. UserContext's other-user details are now reached only through accessor calls, so the balloons must read them that way to keep compiling and show the current chat partner.

BalloonHolder's bind code reads UserContext.otherNickName, otherGender, otherAvatarLink and otherUserId as plain properties. It uses them to set textViewStrangerName, to pick red or blue border and circle colours when the gender equals "FEMALE", to load the avatar with Glide, and to open UserProfileDialog with otherUserId!!. UserContext is moving to getter functions: getOtherNickName, getOtherGender, getOtherAvatarLink and getOtherUserId, with getRoomId alongside. The new tests use these, so the old properties probably no longer exist or no longer carry the value. That change is probably what lets the room screen set and clear the chat partner, since the room test expects getRoomId to be null after destroy. The fix here is a call-site swap only. I am not changing behaviour, so the FEMALE string comparison and the non-null assertion on the user id stay as they are.

Other readers of these UserContext properties still need a look so that none is missed. For tests, opening a room should show the partner's nickname and id through the getters, and tapping the profile image in an other-user balloon should open UserProfileDialog for that user.